Feed view models and adapters register their layouts by raw integer IDs such as 2131558665. Nobody can tell which layout a number means. Those numbers also go stale the moment resources are regenerated, so a card type could quietly bind the wrong layout. The item-to-layout maps in FeedViewModel2 need to refer to their layouts by readable, build-stable references.

In FeedViewModel2, itemTypeMap and itemComponentMap map each item class to a hard-coded integer layout ID. The same numbers turn up elsewhere. For example, 2131558763 for the tile list is also matched in SwitchboardAdapter's full-span check and in FeedSpanSizeLookup. That means the numbers have to stay identical across files, or the span logic stops matching the view type. My plan is to swap each number I can identify for its R.layout name: TileItem, TileComponent, ImageBottomItem, ImageGradientItem, ImageTopItem, TextItem and IllustrationItem. ButtonItem, NeedHelpItem and SwitchboardSearchItem (2131558662, 2131558663, 2131558664) stay numeric for now, because I'm not yet sure which layouts they are. I'd rather leave them than guess wrong.

Since R.layout values resolve to the same ints at build time, binding behaviour shouldn't change as long as each name is correct. The matching layout IDs in SwitchboardAdapter, FeedSpanSizeLookup and CategoryItemBinder need the same update so they stay consistent. This file's existing imports still need checking to confirm R resolves. A test should confirm that each item class still maps to the expected layout and that the tile list still gets full span.